A featured product on the featured-products list cannot open its own details screen. That screen needs the product's id to load the product, its plans and the user's subscription to it, and today a featured item carries only a banner or name, payment status and plans. Items should carry the id whenever the page listing them supplies it.

Right now FeaturedProductItem, in both its Full and Compact forms, holds the payment status and ProductPlans, and Full also has a banner while Compact has a name and icon. Neither has anything that identifies the product. The new details interactor, ObserveFeaturedProductDetailsInteractor, loads by product id, and it has a constructor that takes a FeaturedProductItem, so the item has to expose an id. I'm adding productId as a nullable abstract property on the sealed class and overriding it in both subclasses with a default of null. That leaves existing call sites compiling as they are, and the pages that know the id can pass it along.

The edge case is an item built without an id. The interactor's item constructor throws a NullPointerException in that case, so every page that opens details has to pass the id. Which builders do that still needs checking. Since the classes are Serializable, the new field also goes through whatever serialized state they are part of. A test should check that the id survives construction of both forms and that a missing id fails.